The codebase is littered with redundant casts: string literals cast to String, booleans to boolean, values cast to the type they already have. Examples are the permission setup with secadd and the denial PAMSLabel. These casts add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this file the permission check builds a secadd from the literals "Telephony" and "Phone Reporting", and each literal is wrapped in a (String) cast. The denial message is a PAMSLabel whose third argument is a (boolean) cast on the literal true. None of these casts converts anything. A literal already has that type. So they only produce "redundant cast" warnings and make the code harder to read. Dropping them leaves overload resolution unchanged, because the argument types stay the same. Permit, schoolNumberS and the CmDetailReportClosure handling stay as they are.

The same cleanup runs across many classes. Examples are literal assignments, nextToken() results, toString() results and the array clone() calls, which already return the array type under current Java. I leave casts that really narrow an Object alone, such as (String[]) on a Vector element or (String) on CodeTable.getValueAt(). Removing those would break compilation. A clean build with no new errors, plus the existing behaviour staying identical, is the check. There is no new logic to test.